The book browser timing test does not reliably get past a store book's first page. The reader now shows the book's details on the first page when it is first opened, and that first open also opens the read menu. The test taps before this has happened, so the tap can be lost or the menu can come up afterwards. It also opens the cold start's own recommended book in a separate activity. The test should go from a cold start to the shelf, open the book, get past the detail page and find the progress ring counting "10", every time.

Right now, once the cold start settles, the test looks through the started activities for the intent whose extras contain "10001". It builds that activity with Robolectric and checks that it stays open, then drains the rest of the started activities. After that it opens the book from the shelf, taps at 0.9 of the page width to get past the detail page, and only then closes the read menu if it is showing. That order assumes the menu is either already up or never comes up. Since the first open now opens the menu together with the book's details, which load asynchronously, the tap probably happens before the details and the menu have arrived. The menu then shows up over a page that has not moved, and the progress ring is not where the test expects it.

I'll stop opening the cold start's recommended book myself. That intent just gets drained with the others as "the cold start's own open". Building it separately creates a second reader. That second reader probably takes the "first open" and changes what the shelf-opened reader does. The shelf opener in BookBrowserFragmentTest will now wait for the book to be on the shelf and pick the intent whose file path matches, so leftover intents do no harm. Next I wait with firstPageDetails until adStatHelper's titleName has text. Then I dismiss the menu if it is shown, and only after that tap past the detail page.

The test should still pin down that progressLayout is VISIBLE and its countView reads "10". The helper gives up after 100 tries without failing, so if the details never load, the later ring assertions are what surface the problem. The menu-buttons test in BookBrowserFragmentTest needs the same kind of wait: it should tap to open the menu only when the first open has not already opened it.